Several names in the action-bar setup code and in the fragments activity say something other than what they mean. The lookup that builds a fragment from a screen name is named as if it returned a name. The method that swaps fragments without a transition has a misspelled name. The invite-friends parameter is called cFragments although it is a single ContactsFragment. The reminder button in the prediction action bar is held in a variable named as a logout button. These names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

The static helper class for action bars has a private method, getFragmentName, that takes a screen string and returns a new Fragment instance. It returns a new Settings, Locations, LocationList and so on, and null for any unknown name. The activity that hosts the fragments has its own private method with the same name and the same job. It is called from onCreate when the intent carries a "fragmentName" extra. Both names read as if they returned a String. Callers such as showFragmentBack(getFragmentName("Predict"), activity) then look like they pass a name and not a fragment. I want to rename both to getFragmentByName. That keeps the "Name" lookup meaning and makes the Fragment return type plain.

The activity also has a public showFragmentWithOunAnimation. Its doc comment already says it is showFragment without a transition animation, so the intended word is "without". Since it is public, renaming it to showFragmentWithoutAnimation means updating every caller. I know of updateBuddies in EnumFragmentAction, which casts the context to FragmentsActivityActionBar and calls it. I still need a project-wide search for any other callers before I'm sure that's all of them, because a missed one fails to compile. That is at least better than failing silently.

In initInviteFriends, the ContactsFragment parameter is called cFragments. That is plural and prefixed, though it is one fragment. This method already uses an underscore style for its other parameters, _activity and _ab, so _fragment fits. The only use inside is the Done listener calling inviteMessageList(). In the prediction action bar, the view found by tvActionLogOut_CAB is stored in logoutText. On this screen it is the reminder button. It is either hidden with INVISIBLE for the current location or a saved prediction, or given the remainder_selector drawable and a click that opens NotificationsFragment. Calling it reminderButton matches what it is. The layout id stays as it is. It is shared with other action bars where that slot really is log out or Done, so renaming the id would touch the layout and every screen.

I'm not merging the two getFragmentByName copies into one shared method. They map somewhat different sets of names: the activity's version handles "Notification" among others, and the helper's version has its own chain of ternaries. Merging them would change which names resolve and could turn a null result into a fragment or the other way round. That is a behaviour change, not a rename. While in the activity, I'll also fold locationAction and selectLocationsScreenAction down to return the new instance directly. The temporary local added nothing.

Edge cases are only those the renames must keep. Matching stays exact and case-sensitive. Unknown names still return null. A null name in the activity version still throws NullPointerException on equals, as its comment says. The INVISIBLE and not GONE choice for the reminder button is kept, so the title does not shift. None of these conditions change.

For tests there is no new logic to check. The main check is that the project compiles, since any missed caller of the renamed public method fails there. A simple instrumentation or unit check can still pin behaviour down. Start the activity with fragmentName set to a known screen and confirm that fragment is shown. Start it without the extra and confirm the container stays empty. Confirm the reminder button is invisible when isCurrentLocation or isSavedPrediction is set.